The settings tests never check that a member of a family plan can leave it. I want a test where a signed-in user holding a family subscription opens Settings and then Subscription. The test should find "Dwell Family", press "Leave Plan", confirm with "Leave Family Plan", and see "You have left the family plan.". The account should then have no subscription. After going back and opening the page again, it should show "Dwell Free". Adding this test must not cause later tests in the class to hang or become flaky.

SettingsTest drives MainActivity under Robolectric with an empty Compose rule. Each test signs in a user and grants a subscription on the fake server, builds the activity, and navigates to settings. It then waits with compose.waitUntil(10_000) until text appears. The subscription test shows this pattern. There is no coverage of a family member leaving a plan, so I am adding familyMemberLeavesThePlan. It grants type "family_account" and opens the subscription page. It waits for "Dwell Family", clicks "Leave Plan" and then the confirmation "Leave Family Plan", and waits for "You have left the family plan.". It asserts that account.subscription is null. A small local helper, shown(text), keeps the waits readable.

The final step needs care. The page's own refresh after leaving may run before the leave request has finished on the server. If so, the page could keep showing stale family-plan data. So I don't assert "Dwell Free" on the same screen. I press the "Back" content description, reopen Subscription, and only then wait for "Dwell Free", which forces a fresh read of the account. That requires importing onNodeWithContentDescription.

The harder problem is between tests. The Compose rule disposes the page after @After. Compose posts the apply of those snapshot state changes to the main looper. Robolectric then clears that looper before the next test, so the post never runs. Compose's dispatcher stays waiting for it, and later tests in the class never get state written outside an effect applied. Their waitUntil calls then either race the 10-second clock or never end. With more tests in the class, this becomes visible.

I considered idling in an @After method, but disposal happens after @After, so that is too early. Instead I add a TestRule wrapping the statement. In a finally block it calls shadowOf(Looper.getMainLooper()).idle(), so the idle runs whether the test passes or throws. It is declared with order = -2 so it sits outside the Compose rule and runs after the rule has disposed the content. This needs imports for Looper, TestRule and Statement. I'll leave a comment explaining why it exists, since otherwise it looks pointless.

Only this test class needs to change. The new test pins down that leaving succeeds and clears the subscription, and that a reopened page reads the account afresh. Running the whole class together checks that the looper rule keeps the later tests from stalling.